The panel for the physical-node container compares class IDs against a bare literal, 604, in two places. The code is hard to read and could drift from the real class definitions. Both checks should refer to the named managed-object class, the way sibling panels and actions are being cleaned up.

The panel checks whether the client copy it resolves, lPnMo, is a class-604 object. It does this in two places. One is the re-initialisation path, where lPnMo must also be non-null and differ from pnMo before it becomes the new pnMo. The other is the child-change path, where the panel turns visible and builds a list of managed objects. In both, 604 is a magic number with no link to the type it stands for. I'll compare against BladeMo.ID instead, which needs a new import from the compute definitions. Sibling code is doing the same with RackUnitMo.ID, PowerMo.ID and ServerMo.ID. I'm not adding a local constant, because the model class is the authority.

Behaviour should stay identical only if BladeMo.ID really equals 604, and I still need to confirm that. A test should assert that BladeMo.ID is 604. It should also check that a blade copy still makes the panel visible, while a rack unit (class 1079) does not.